The road-styling code in MapController classifies layers by calling q9.k_2.f0 on each layer id. That name says nothing about what it does, so picking a road's fill and casing colors is hard to follow and risky to edit. The same helper family is called all over the codebase. I want these calls to use the standard, readable Kotlin string operations, with each road class still getting the same colors.

In MapController, each road layer id is checked in order against "motorway_link", "motorway", "trunk_primary", "secondary_tertiary" or "_link", "path_pedestrian" and "service_track". The first match picks an e0_2 with a fill color, 21, and a casing color, and anything else gets the default gray. Every check goes through q9.k_2.f0(id, needle, false). Judging by the arguments and the branches, that is probably a case-sensitive substring test, so StringsKt.contains(id, needle, false) is the direct, readable replacement. I should still confirm that f0 really matches contains and not startsWith. The same approach applies elsewhere in the project: o0 becomes isBlank, D0 becomes trim, C0 becomes take with its arguments swapped, and E0 becomes trimEnd.

Branch order has to stay the same. "motorway_link" must be tested before "motorway", and the "_link" fallback must come after both, or link roads would get the wrong colors. The casing flag from endsWith "_casing" is not affected. A test should feed in ids such as a motorway link, a plain motorway, a generic "_link", and one with no match, and check that the fill and casing colors are the same before and after the swap.